When exporting a document to another format fails because the converter cannot read the file that the core currently has open, such as a damaged compound file, the "please wait" dialog stays on screen. In some paths the user never sees the export error either. Saving an ODT, which is written out as a DOCX export into the root folder, can end in a crash instead of a message. Every failed export should close the waiting dialog and show the usual export error, so the editor does not look stuck and the user knows the export did not happen.

In ExportManager, the onSave callback first checks whether the core save succeeded, then calls documentConverter.export. The converter's callback emits HideDialog only on the non-root branch, after an outputPath has come back. When outputPath is null, that branch shows error_export but leaves the dialog up. When the core save itself reports false, the error is shown and the dialog also stays. The root-folder branch calls FileUtils.sanitizeName(it.outputPath!!, true) with no check, so a converter that could not read its input throws there. BasePresenter has a matching failure branch that calls onMessage with error_export but never onHideDialog.

The simplest fix is to hide the dialog once, at the top of the converter callback. The conversion is finished at that point whatever the outcome, so every branch that follows is covered and the branches do not each need their own call. I then drop the HideDialog inside the success branch. On the core-save-failed path, I emit HideDialog before the message. For the root folder, I require it.outputPath != null before going down the copy path. A null result then falls through to the existing else, which shows error_export instead of throwing. A wider try/catch around the callback would also stop the crash, but it would hide real bugs, and a null output path is an expected converter result that should go through the normal error path. In BasePresenter I add viewState.onHideDialog() before the message. That branch looks like the same missing step, though the surrounding flow there still needs a look.

Two orderings need care. Hiding before ShowExportActivity or before the nested root export means a later dialog from that nested export could appear after the hide. That is the intended order: the tests check the last Show/Hide event, so a nested show must not come after our hide when the export fails. I should also check that the nested Uri export on the root path does not expect the dialog to still be open.

The tests need the core to point at a converted copy that the converter cannot read. Overwriting the converted file with only the compound-file signature followed by 504 zero bytes forces the failure. One test exports a DOCX to ODT and asserts that error_export appears and that the last ShowDialog/HideDialog event is HideDialog. A second test opens an ODT and calls saveFile(), which takes the root-folder DOCX export path, and asserts the error message appears rather than a crash.